Many callback and lambda classes, the dispatcher among them, finish by returning the unit value through `je.o_2.a`. That is an opaque alias for Kotlin's `Unit`. It hides what the methods return and ties every call site to a name that tells a reader nothing. I want every one of these returns to refer to Kotlin's standard `Unit` singleton directly, across the whole codebase, so the code reads plainly. Behaviour must stay exactly the same. Every branch should still return the unit value after doing the same work it does today.

`DispatchRunnable` implements `ye.a_2` and switches on `this.variant`. Variants 0 through 5 and 7 through 10 each unwrap `this.callback` through `ye.c_2.of` and pass it a payload field, a cast payload or the raw payload. The default branch handles any variant above 10 and reads `ListenedAlbum.albumKey`. Case 6 works on a `ng.n_2` connection and a `ng.r_2` reader. It calls `connection.h` with different codes on the normal, caught-exception and throwable paths, and releases the reader with `hg.b_2.b`. Every branch that returns, including the early return inside the catch, hands back `je.o_2.a`.

The fault is only in how that value is named. `je.o_2.a` probably just holds `kotlin.Unit.INSTANCE`, but its name says nothing. Anyone reading the switch has to go look up what it is. I will replace each occurrence with `kotlin.Unit.INSTANCE`. I could instead rename `je.o_2` or add a readable constant to it. That would still leave a project-local alias for something the standard library already provides, and callers get nothing from that indirection. Pointing straight at the Kotlin singleton is the clearest choice. If `je.o_2.a` truly is that same instance, the returned object is identical, so callers that compare against `Unit` or ignore the result see no change.

The edge cases are all inside case 6. Its try/catch has a return inside the catch path, and the `Throwable` handler rethrows after releasing the reader. Only the returned expression changes there. The calls to `connection.h`, the calls to `hg.b_2.b`, and the order of the cleanup steps stay exactly as they are. The default branch keeps its catch-all meaning for variants above 10. I also need to confirm that `je.o_2.a` really is `kotlin.Unit.INSTANCE` and not some other object, because this refactor is only valid if it is.

The same substitution applies across the other callback classes implementing `ye.a_2`, `ye.c_2`, `ye.e_2`, `ye.f_2` and `ye.g_2`. These include the composable content lambdas that end with `composer.V()` or `skipToGroupEnd()`, plus action classes such as `UiCallback` and `StepValueAction`. Once nothing references `je.o_2.a` any more, I should check whether `je.o_2` itself can go. A test should run `DispatchRunnable` for each variant with a recording callback. It should assert that the callback receives the expected payload and that the result is `kotlin.Unit.INSTANCE`. For case 6, it should cover the normal path and the exception path, checking the `connection.h` arguments and that the reader is released in each.